In the Bluetooth event parser, the local holding the `Parcel` taken from `Parcel.obtain()` is called `obj`. That name says nothing about what it holds, so the parse-and-recycle logic is harder to read. Give it a descriptive name without changing what the method does.

The method splits the encoded event into five fields. It takes a `Parcel`, writes the third field into it, rewinds it, and builds a `BluetoothDevice` through `BluetoothDevice.CREATOR`. If building fails, it falls back to null, and the `finally` block always recycles the parcel. The local is named `obj`, which is vague. It makes the write, rewind, create and recycle sequence harder to follow than it should be. I'll rename it to `parcel`. That fits the other readability renames I'm making elsewhere, such as `cursor` and `content`.

This is purely a rename. The try/catch/finally structure stays as it is. So do the null fallback and the `branchState`/`branchSeed` arithmetic, even though the purpose of those counters is unclear. I'm not restructuring the method or moving to a helper. That would widen the change beyond naming. I need to update every use: the write, `setDataPosition`, `createFromParcel` and `recycle`. No behaviour changes, so existing tests should pass unchanged. A useful test would still pin down that a malformed device field yields a `BluetoothDeviceEvent` with a null device.